Location sharing is broken in one-to-one chats. When the chat is opened with a location action, such as a place to send or a request to open the location picker, the action is ignored. Group chats already handle these actions. The message list also goes out of step when entries are replaced, removed or reloaded, so a location a peer shares may not show up or open correctly. One-to-one chats should behave like group chats: show received locations, open them on tap, and open the picker from the chat.

Today `handleExternalAction` in `SingleChatFragment` only knows two things: an `EXTRA_TEXT` to put in the input, and a search term. A location action falls through to those checks and nothing happens. The group chats let `locationController.handleIntent` look at the action first, so I'll do the same here and return early when it handles it. I'll pass `chatUri` and the IS_XMS boolean from the args, defaulting to false, so a missing extra behaves like a normal chat. I prefer reusing the controller over adding one-to-one-specific location handling, because that would duplicate what already works for groups.

The list handling also needs fixing, because a received location has to render and react to taps. A fresh load calls `messages.clear()`, which probably drops items without releasing their bindings; `messageAdapter.clearMessages()` should do that properly, though I still need to check what it covers. Removing a history id calls `removeAt` without `notifyItemRemoved`, which leaves the RecyclerView's positions stale. Replacing an entry overwrites the old item while it may still be bound, so I'll call `unbind(false)` on it first. The base fragment now routes loaded pages through `ChatFragmentCallback`, which probably interacts with these paths. A test should show three things: a peer's location appears as an incoming location item with the place name; tapping it opens `LocationActivity` carrying the right latitude and longitude; and the share-location screen opens from the chat.